Only the push-jobs test starts androidx.startup's initializers (WorkManager) before a session begins. Other Robolectric tests built on the shared test host, such as a new post-options test, need WorkManager ready too. Every test should get the app as the device would start it, without each test remembering to do so.

Right now the sign-in helper in PushJobsTest builds a Host and then calls Robolectric.setupContentProvider for InitializationProvider with the "<package>.androidx-startup" authority. That is what runs the manifest's initializers, WorkManager among them. No other test does this, so a test that goes through SessionOnStandIn or another path that builds a Host would probably hit WorkManager before it is initialized. I'd rather not copy that line into every test class. Starting the process is what the device does before anything else, so it belongs with the Host that stands in for the device. I'll move it into an init block in Host, right after app is set, and remove it from PushJobsTest.

One thing to watch is that setupContentProvider now runs every time a Host is constructed. If any test creates more than one Host, the initializers could run twice, and that still needs a look. Also, the InitializationProvider import moves over to Host's file. PushJobsTest's imports of InitializationProvider and Robolectric may now go unused and should be checked. To confirm the move, the existing PushJobsTest should still pass unchanged. The new post-options tests for editing, pinning and deleting a post should pass too without setting up any provider themselves.